The push receive handler in the GCM intent service is hard to follow because of its local variable names. The push "type" extra sits in a variable called `gcm`, which reads like a reference to the messaging service rather than a message field. The keyword count is called `keywordLeng`, and the split keyword array is called `alimKeywordStr`. The badge activity has a similar vague `tmp`. I want these locals renamed so each name says what it holds. Routing, keyword matching, control-message handling and badge logic must behave exactly as they do now.

The receive path in the intent service reads several extras when the action is "com.google.android.c2dm.intent.RECEIVE". It then makes its decisions from three locals. `gcm` holds the "type" extra. `keywordLeng` holds how many entries come out of splitting the stored "PREF_ALIM_KEYWORD" value on commas. `alimKeywordStr` holds that split array. These locals drive the routing decisions that follow. A stored keyword plus a sender matching `AppConfig.pushSenderId` plus a type of "powerapp" sends a push down the keyword branch. A missing `from` or type marks a control message, dispatched by `mRetry` ("re", "del_n", "del_y", "ins"). Otherwise only sender-plus-"powerapp" pushes are shown.

The trouble is that the names mislead a reader. `"powerapp".equals(gcm)` looks like a check on the transport, not on the message's type field. `keywordLeng` suggests a string length when it is really an array count. `alimKeywordStr` suggests a single string when it is an array of keywords. Anyone tracing why a push was dropped or logged has to translate these names each time. I'll rename them to `pushType`, `keywordCount` and `alimKeywords`. The new names match the extra key "type", the value's role as a count, and the plural content.

I'm choosing a pure rename over restructuring. The code invites restructuring in places: `mKey.replace("|makepowerapp", "")` is computed twice in one condition, and `pushType == null` is re-checked inside each `mRetry` branch even though the outer test already covers a null type in part. Tidying those would mix behaviour-sensitive edits into what should be a no-risk readability change, so I'm leaving the logic alone. The null check on the `replace` result can never be false, but it is harmless and also stays.

Edge cases come down to making sure every occurrence is renamed consistently so that no semantics move. `"powerapp".equals(pushType)` in the keyword branch stays null-tolerant. `pushType.equals("powerapp")` in the final sender check still relies on the earlier `from == null || pushType == null` handling. `mKey` is still dereferenced without a null guard inside the keyword try block, and I'm not touching that. The keyword loop keeps iterating over the array's own length, while `keywordCount` is still used only for the guard and the branch test. All renamed names are local to the method, so no other reference in the project needs updating.

In the same spirit, the badge activity's `onPreExecute` reads "PREF_BADGE_PUSH_LOG" into a variable named `tmp`. I'll rename it to `badgePushLog`. Its empty-string test that sets `success` remains as it is.

For verification, the compiler catches any missed reference, since the old names will no longer exist. A behavioural test should pin down routing. A "powerapp" push from the configured sender with keywords stored should take the keyword branch. A message with no type should dispatch by retry value to the resend or status-update paths. A push with a different type should produce no log or notification. Where practical, a case with an empty badge log should leave `success` false.